The upsale option alias is typed through a separate aliased-option model, not through the upsale model itself. Option aliases should be addressed as belonging to an upsale. UI callbacks for option clicks need to use that type so the feature stays consistent with the reworked upsale domain model.

The `UpsalesFeatureUiCallbacks` interface declares `onUpsaleOptionClicked(upsaleAlias: Upsale.Alias, optionAlias: AliasedUpsaleOption.Alias)`. It is the only place in this file that pulls in `AliasedUpsaleOption`. The domain model is being reshaped so that options live under `Upsale` as `Upsale.Option`, with their own `Alias`. Alongside that, `getFullRefundCost()` becomes a `fullRefundCost` property, `isEmptyOptionSelected` becomes a call, and `serviceOptions` is used without a null-safe call. If the callback keeps the old alias type, the UI and the domain disagree about what identifies an option. So I switch the parameter to `Upsale.Option.Alias` and drop the import rather than adding a mapping layer between the two alias types.

Every implementer of this interface, and every call site that passes option aliases into it, has to move to the new type. They probably live in the upsales feature screen and its view model, and I still need to check them. A test should confirm that clicking an option forwards the matching `Upsale.Option.Alias` together with its upsale alias.